The field-type holder in com.solvolia.nudetect.internal is now named Init, not Initandroid. HTTPLimitedTimingData and the other model classes still point to Initandroid.Type when they declare field types, so they no longer compile. They should resolve their field types through Init again, with the same type values as before.

HTTPLimitedTimingData builds its field metadata in builder chains, and each chain calls setFieldType with Initandroid.Type.INTEGER. The same pattern appears in the sibling classes: APIResponse, FrictionlessSupportedRequest, EMVRuntimeErrorEvent, ImageSizes and several others. Those use STRING, URL and EMV_ERROR_MESSAGE. Some of them import com.solvolia.nudetect.internal.Initandroid explicitly. Once the holder goes by Init, every one of these references breaks. The fix is a mechanical rename to Init.Type, keeping each constant exactly as it is, so serialization and validation behave the same. In this file I change both INTEGER usages. HTTPLimitedTimingData probably relies on same-package or existing imports, and I still need to check that it resolves Init.

I prefer renaming the references over keeping a leftover Initandroid alias, because that would split one concept across two names. Other files that reference Initandroid also need updating, and I'll search the whole project for any that remain. A test should confirm that the project compiles and that the INTEGER field type reaches the FieldMetadata for both fields unchanged.